The home screen no longer builds against the reworked entry activity and network helper. The subscription-saving call after a purchase query and the online check before fetching server time still use old method names, so they must point at the current helpers again.

Right now the home activity checks connectivity with AppUtils.isNetworkAvailable before calling fetchServerEpochTime. After a purchase lookup, it stores the SKU, expiry, contract start and auto-renew flag through MainActivity.saveSubscriptionInfo. The rebuilt MainActivity only has saveSubscription, with the same order of arguments (context, id, expiry, purchase time, autoRenewing). That method also records the check time and caches the id for getSubscriptionId, which SubscribeActivity now reads. So the old call no longer resolves.

I am swapping the call sites rather than adding a wrapper under the old name. A wrapper would keep two names alive for one operation. The network check should use AppUtils.isNetworkConnected, which I still need to confirm exists there with a Context parameter. A test should check two things. First, that a successful lookup leaves the stored subscription id and expiry readable through MainActivity. Second, that the server-time fetch is skipped when the device is offline.